3D bar, cylinder, cone and pyramid charts that show series in depth rows come out wrong. Each series row is sized from a depth value on the empty wall that probably does not match the bar size that value is meant to carry, so rows sit in the wrong place along the depth axis. Stacked totals skip categories when series have different numbers of points. The shaded side face of tapered shapes also loses the shadow the rest of the fill gets. Rows should be spaced correctly, every category should count toward the stack range, and shadows should stay consistent.

In several depth-layout helpers the code follows the same pattern. It takes the series-group gap depth as a percentage of `depth`, reads a `depthExtent` from `context.getEmptyWall()`, divides that by the series count to get `rowDepth`, and centres rows around `middle = count / 2`. Right now `depthExtent` comes from `getDepthExtent()`. That value probably is not the per-bar depth budget. Every caller that positions a series row, including the point-projection helper that builds a `PointF2`, the pyramid/cone top-scale path and the face builder that uses `centerX`, divides it the same way. So if it is the wrong quantity, every row is mispositioned in the same way. The quantity the row split is meant to use is the wall's bar size, so I switch all four sites to `getBarSize()`. If I fixed only some of them, the faces and their projected points would disagree and the shapes would shear. That is why the change has to cover every occurrence and not just one renderer.

`maxSumOverCategories` walks categories `0..categoryCount` and accumulates positive and negative sums. It currently takes the count from `ChartRenderContext.getCategoryCount(seriesList)`. When series have uneven lengths, that probably returns a count that can fall short of the longest series, so trailing categories never reach `maxPositive`/`minNegative` and the axis range clips stacked bars. Switching to `getMaxCategoryCount` makes the loop reach the longest series. The holders are per category, so a series that lacks a given index needs its accessor to tolerate that. I still need to check that the per-category summing handles out-of-range indices rather than throwing.

The shaded side-face pass goes through `PathFiller.fillPath` with an empty colour, the chart wrapper, the path, the format, an opacity of 1.0 and a null final argument. Other fills probably go through `ShapeFormatHelper.drawFillWithShadow`, which takes the same arguments. Routing this pass there keeps shadow behaviour consistent with the neighbouring faces without changing the argument list. I should check that drawing a shadow under a gradient overlay does not double the shadow, because the base side face is filled before this pass.

I considered computing a bar size locally from the wall depth and gap percentage in each helper. That would duplicate whatever logic the wall already owns and would drift from it. Reading one shared value keeps the layout in one place. The gap-depth arithmetic and the `& 0xffff` masking stay as they are.

Tests should render a multi-series 3D column chart and assert that row centres along depth are symmetric around `middle` and spaced by bar size divided by series count. They should include a single-series case, where count is 1. A stacked chart with one series longer than the rest should produce an axis maximum that covers the extra categories. A cone or pyramid with a side gradient should show a shadow consistent with the other faces.